The push send writers hard-code message type and click-source codes as bare string literals: "H" for HTML messages, "P" for rich-push links and "M" for in-app (inbox) links when registering click info. The same literals recur in the event writer and the realtime writer, so their meaning is unclear to a reader, and nothing stops the copies from drifting apart from the values the rest of the batch uses. The writers should refer to the project's shared definitions of these codes, with the stored values and the click-info behavior unchanged.

Today the writer checks whether a message is HTML by comparing getMsgType() with the literal "H". When it is, it pulls links out of the rich push body and the in-app content with getLinkFromHtml and calls pushInfoService.insertClickInfo once per link. The rich-push links are tagged "P" and the in-app links "M". This happens in two places: once when a new message id is created from msgInfo, and once in the path keyed by user.getMsgUid(), where it uses getPopupContent and getInAppContent. The realtime writer has the same logic with the same literals. A comment there even has to explain what P and M mean.

The fix is to use named constants on PushMsg: HTML, ONLY_PUSH and INBOX_MSG. I'm assuming these hold exactly "H", "P" and "M". That needs checking before I rely on it, because any difference would change what gets written to the click-info table and would silently break the click statistics. I'm using the existing PushMsg holder, not adding constants local to this writer. A local copy would just recreate the duplication this work is meant to remove. The comparison stays in the constant.equals(value) form, so a null message type still yields false and not an exception.

Both writers should change together so they stay consistent. In the same pass I'm replacing a similar magic number in BasePushSendWriter, where the iOS success count compares getOs() to 2. That becomes App.iOS, and I need to confirm it equals 2. PushMsg probably has to be imported in both writers if it isn't already. The control flow does not change: the same branches, the same loops, the same early return of newMsgId in this writer's second path.

A test should check that an HTML message still produces click-info inserts tagged "P" for rich-push links and "M" for in-app links. It should also check that a non-HTML type produces none. A small assertion that the PushMsg constants equal "H", "P" and "M" would catch any later edit to those values.